Signing in to a site that has cameras but no IP module and no PCS never finishes. The completion callback is never fired, so whatever waits on the login ping and connect process hangs. Sites with a module or PCS can also, depending on timing, see completion fire twice or not at all when the module result and the last camera ping arrive close together. The process should report completion exactly once, as soon as nothing is left to wait for. That means after the last camera ping, after the module result, or at once when there is nothing pending.

Completion in SiteLoginPingAndConnectProcess depends on two conditions: mCameraPingedCount back at zero and mModuleConnectResult true. The flag is only set by the "ConnectionProcessFinished" receiver, which probably gets registered only when the site has an IP module or PCS. At the end of setupRequests there is a shortcut that completes at once when there is no site, or when there is no module, no PCS and a zero count. For a site with cameras but no module or PCS, the count is usually non-zero at that point, so the shortcut is skipped. Each ping then decrements in onCameraPingCompleted, but the flag is never set, so the last ping never completes the process either.

The obvious fix is to treat "no module and no PCS" as "module result already in" and set mModuleConnectResult to true during setup. That alone opens a race. The decrements run on new threads, as the comment on the increment says, so some or all pings may finish before setup reaches its final check. If the final check reads the count on its own, it can either complete alongside the last ping or miss it. I want the final check and the flag update to be one atomic step. So I set the flag and take a snapshot of whether the count is zero under the same lock, and the final check uses that snapshot. Any ping that finished earlier saw the flag false and did not complete. Any ping still pending will see it true when it decrements to zero. That gives exactly one caller.

The same reasoning applies to the module path. The receiver writes the flag and then checks the count, while onCameraPingCompleted decrements and then checks the flag. Neither step is synchronized, so each side can miss the other's write, or both can see the combined state and both complete. I guard every read and write of the pair on the process instance: the increment and the flag write in setupRequests, the decrement in onCameraPingCompleted, and the flag write in the receiver. Each site computes a local done value inside the lock and calls the listener outside it, so listener callbacks never run while holding the lock. In the receiver the lock has to be SiteLoginPingAndConnectProcess.this, because there this refers to the receiver. I also update the javadoc on mModuleConnectResult, since it is now set at setup as well as by the broadcast.

The edge cases are a null site, which still completes immediately, and a site with no module, no PCS and no cameras, where the snapshot is zero and completion happens in setupRequests. There is also a site with cameras whose pings all return before setup ends; the snapshot is zero there too, so setup completes it. With a module present, the receiver and the last ping can arrive in either order.

A test should use a listener that counts onProcessCompleted calls and assert exactly one call in each case. The cases are: no module or PCS with several cameras whose pings complete after setup, the same with pings completing during setup, no cameras at all, and a module site with the broadcast delivered both before and after the final ping.